The older "travel itinerary" page, which lists an attendee's bookings tab by tab per day, is built but cannot be reached from the app. Nothing in the event hub opens it, so attendees never see it. It should open from the event's navigation drawer under the entry "Travel itinerary", for the selected event and attendee. Once it opens, every booking should appear under its own day. That includes a hotel booked on the last day and a flight home the day after, which should get a tab of its own.

Today the itinerary test can only reach the older page by building it by hand. It opens the event as ann.lee@example.org, creates an ItineraryFragmentWithTab, and fills a Bundle with "com.quaverix.event.selectedEventId" = "101" and "com.quaverix.event.selectedAttendeeId" = "5001". It then replaces event_detail_fragment_container with that fragment and settles. A comment next to it says plainly that nothing in the app opens this page. So the page works in isolation, but no user path leads to it, and the test skips the one part that matters.

I want the page reachable the way every other hub page is: through a drawer entry, here called "Travel itinerary". The drawer code then has to pass the selected event and attendee ids itself, under the same keys the fragment already reads. I still need to check how the drawer builds its entries and their arguments, and whether the entry depends on an event module being enabled. I'd rather not keep the hand-built fragment in the test. It would keep passing even if the drawer sent wrong or missing ids, and that is exactly the failure I want to catch. The other feature tests seem to be moving from injected fragments to real navigation too, such as the survey now reached from exhibitor, speaker and session pages. This change follows that pattern.

With a real entry point, the data has to be right across the full spread of days. The fixture already covers 2030-04-30 to 2030-05-03. I add two items. One is a room-block hotel, Harbour Inn with confirmation HI-7, whose datetime is 2030-05-03 21:00:00 and which lands in module 4. The other is a flight, Demo Air DA202 from London to Glasgow, departing 2030-05-04 09:00:00, in module 2. Hotels and flights keep their dates in different fields ("datetime" against "departure_datetime"). The day grouping has to read both and must not cap the day range at the dates the fixture started with. A late-evening hotel has to stay on its own day and not move to the next.

Switching the test to the drawer leaves the Fragment and Bundle imports unused, so I drop them, along with the comment that says the page is unreachable. openOlderItinerary then just opens the event and picks "Travel itinerary" from the drawer.

The test should check five tab labels, 2030-04-30 to 2030-05-04. Day three should still show Old Town Walk and now also Harbour Inn and HI-7. The new day four should show Demo Air DA202, London and Glasgow. The existing checks on days zero and two stay as they are, and the rest of the test goes on to select the second tab of the layout.